The supply package screen no longer builds against the reworked shared UI pieces: the base fragment activity and the bottom action button. It should compile again and keep its behaviour. The button must stay hidden at start and whenever `hideActionButton` is called. Fragments must still open in the fullscreen or content container as asked.

`SupplyPackageActivity` reads `fullscreenContainer` and `contentContainer` as properties when choosing where to place a fragment. It hides the bottom button by calling `setVisibility(false)`. Those accessors have probably changed shape. The containers now seem to be exposed as functions, `getFullscreenContainer()` and `getContentContainer()`, that Kotlin does not treat as properties. The bottom button's boolean visibility looks like a Kotlin property now, so the Boolean setter call no longer resolves. I will switch to `getFullscreenContainer()`/`getContentContainer()` and `visibility = false` rather than add compatibility shims. That keeps one style across all supply screens, which are moving the same way.

One trap is that this boolean `visibility` has the same name as the View's int visibility. Any remaining `View.GONE` assignment on the button needs converting to `false`, and I still need to check for those. The tests should confirm the build, that the button starts hidden and hides on `hideActionButton`, and that fullscreen fragments land in the fullscreen container with vertical animation while others land in the content container with horizontal animation.